Dashboard and settings screens still build their selectors from the old utils.bg.controls dropdown and button controls. These screens should use the shared dropdown and button components from the utils.ui.components package instead, so all screens work against one control API.

SingleChoiceRow makes an EnumDropdown from the option list and the transformer. It sets the id, calls build(), selects the stored option with select(), and then adds a listener to valueProperty(). The same EnumDropdown and ButtonBuilder pattern appears in the SMTP settings, site structure, chart settings and segment dropdown code. I am moving all of these callers to the components in uk.co.mivotor.utils.ui.components. That way the old bg.controls classes are no longer what the screens depend on. I am not wrapping or aliasing them.

The method mapping is mechanical. build() or configure() becomes refresh(), select() becomes setSelectedItem(), setOnChange becomes setOnAction, and setIcon becomes setGraphic. On the button, elementId, icon and onAction become id, graphic and eventHandler. One thing must not change. The initial setSelectedItem has to run before valueProperty gets its listener, so the stored value does not show up as a user change. I should check that setSelectedItem does not fire setOnAction handlers in an unexpected way. A test should build the row, confirm that onChange has not been called, and then confirm that one changed selection reports exactly one config.